The Chan hand test chooses a card by feeding a synthetic touch straight to the tile. It does not wait for the fan's animation to finish, and it does not touch where the rotated card actually shows. It should wait until the fan stands still, then tap each card through the scene. That way the test exercises real touch handling and does not break on rotation or timing.

In PhomHandTest, action reads ClickableSprite's private "listener" field by reflection. It returns that value only when button.P() is below 480 and null otherwise, and it wraps ReflectiveOperationException in an AssertionError. The Chan test now needs to read a different private field, AnimatedCardRow's "animator" on the hand pile, so it can wait until that field is null before touching cards. Copying the reflection block is one option. I would rather pull it into a static helper that takes the object, the class that declares the field, and the field name. The declaring class has to be passed in explicitly, because getDeclaredField does not look in superclasses, and handPile is probably a subclass of AnimatedCardRow. The helper has to stay non-private so ChanHandTest can call it.

action keeps its behaviour. It still checks P() < 480 first and then delegates the read. The test then has to pin down two things: the wait actually ends, and a single card ends up selected.